The micro-ATM test suite covers cash withdrawal and the amount rules, but it leaves several jobs from the job list untested. Nothing checks the Fingpay balance enquiry (job 46), the Fingpay dashboard's details and support tabs (job 47), a card sale on the mATM sale dashboard with a paired Bluetooth reader (job 43), or a card withdrawal and balance enquiry on the withdraw dashboard (job 44). The sale and withdraw form validations are also untested.

These flows move money and credit the retailer's balance, so regressions need to be caught. Each job should have a test that fails if its behaviour breaks.

Today the suite drives the Fingpay dashboard for a cash withdrawal and checks the amount rules. It has a shared dialogText helper that waits until the latest ShadowDialog is showing and then reads tvDialogTitle and tvDialogDesc. For the card-reader jobs I need sale, withdrawal and balance-enquiry flows that end in a ReceiptFragment3. I also need a Fingpay balance enquiry that ends in a dialog, and checks on the history and complaint tabs.

The dialogText helper is fragile. Some flows probably show an intermediate dialog first, such as a loading or type-picker dialog that has no tvDialogTitle. The helper would then grab that dialog and fail with a NullPointerException. I'll extend the wait so it also requires the latest dialog to contain tvDialogTitle. That way the helper waits for the result dialog instead of the first dialog that appears.

For jobs 43 and 44 the reader has to be simulated. DeviceJobsTest already has a FakeReader with chipCardReply and hex helpers, so I'll reuse it rather than build a second fake. A pairReader helper will do four things:
- grant the Bluetooth and location permissions;
- bond a device named "MP-63" on the shadow adapter;
- load the reader's replies for command codes 32777 and 6689, a chip-card read and a PIN block;
- point MessageComm.channel at the fake.

Granting permissions also has to clear the singletons that a previous test leaves set: DatabaseHelper.instance, PosApplication.preferences, PosApplication.instance and ActionEvents.instance. Without that, state leaks between tests. An @After method will stop the MessageComm receive thread, join it with a timeout, restore bluetoothChannel, clear the queue and callback, and close the database.

Job 44 calls stopReader in the middle of the test, because it runs two dashboards one after the other. The test should pin down several things:
- the server records a CASH_WITHDRAWAL of 2000;
- the retailer's balance becomes 7000;
- the receipt title shows the transaction id;
- a later balance-enquiry run records BALANCE_ENQUIRY and lists "Available Balance" as 10000.00 among the receipt details.

For job 43 I'll assert a SALE of 150, a balance of 5150, and that the receipt shows the transaction id and the bank RRN.

For the rules test I'll loop through the sale form's checks in order, with no reader paired:
- an invalid mobile number;
- an amount below 10;
- the Bluetooth "Minimum one device should be paired" failure.

I'll dismiss each dialog before the next case. The withdraw form with 255 should set the "Amount should be in multiple of 10" error on the amount field. card_orders should then hold exactly one order, presumably from the sale attempt that passes validation before the missing reader stops it.

Jobs 46 and 47 need no reader. The balance enquiry taps btnMatmBalance and checks that the intent TYPE is BALANCE_ENQUIRY. It then feeds back MicroAtmLoginScreen.transact and expects the dialog to read "Available balance Rs 10000.0" with the stored RRN.

For job 47 I'll seed a Micro ATM transaction (service_id 19) and a complaint, then select tabs 2 and 3. On the details tab, MicroAtmHistoryFragment's first row title should be "Micro ATM  " plus the transaction id. On the support tab, EndDateFragment's complaints list should have one entry and its results view should be visible. Both tabs load asynchronously, so I'll wait with idleUntil rather than fixed idles.